The room screen still wires gift notifications through the notify queue and its finish callback, even though the gift notify banner is no longer wanted here. The leftover wiring should be dropped so the room code stops carrying this dead path and stays easier to maintain.

Right now this file imports GiftNotifyQueue from giftanim and GiftNotifyFinishCallback from roomactions. Both probably exist only to feed gift notifications through a queue and react when each one finishes. Once the room no longer drives that banner, every use of them in the file has to go, and so do the imports. Gift playback itself stays: GiftSvgaPlayer, GiftVideoPlayer, GiftResCache and the GiftClick and GiftResultCollector actions remain imported and in use.

The other files changing alongside this one probably delete or stop registering the queue and the callback, so this file needs to stop referring to them at all. Leaving imports that point at removed classes would break the build. I still need to look for any queue field, lifecycle hookup or cleanup in this file that referred to them. A test should check that gift results and animations still play in the room and that no notify banner shows up.